After the group-purchase screen is recreated, for example on rotation or after the process is restored, a second copy of the list fragment is stacked over the restored one. The screen should come back with one copy of each list and the same tab showing as before.

Right now onCreate runs init(), sets present to the new Fragment_cantuan and always adds it to R.id.ll, tagged with its simple class name. On recreation the FragmentManager has already restored the fragments from before, so a second Fragment_cantuan lands on top of the old one. The other activities solve this by removing the restored fragments and adding fresh ones. Here I would rather reuse them: I look up both the Fragment_cantuan and Fragment_mianfei tags and put any restored instance into the fields in place of the new one init() made. I only add a fragment when no Fragment_cantuan was restored.

Since the user may have switched tabs, present must be the one that is visible. That is fragment_mianfei when it was restored and is not hidden, otherwise fragment. The tab-switching code probably keys off present and these tags, so that still needs a look. A test should rotate on each tab and check that each tag has a single fragment, that the right one shows, and that switching tabs still works.